Several test classes each build their own QR-code picture the same way: a white 300 px bitmap with a ZXing QR code drawn into the middle and saved as PNG. The screen tests in TranslationScreensTest do this in galleryQrImage. The copies can drift apart and make every test file carry ZXing and Bitmap imports. Tests should instead share one QR-image helper that gives PNG bytes, so gallery and OCR tests all see the same image. The test wait helpers should also allow longer waits, since slow machines can time out.

Right now galleryQrImage creates a 300×300 ARGB bitmap and erases it to white. It encodes the text with QRCodeWriter at 200×200, sets black pixels offset by 50, and compresses to PNG in a ByteArrayOutputStream. It then registers those bytes with the shadow ContentResolver under a content://media URI built from text.hashCode(). TranslationManagerTest.qrImage and the private image method in OnlineEnginesTest hold the same drawing loop. The manager copy also skips the QR when text is null. OnlineEnginesTest does that null check as well.

I will turn the OnlineEnginesTest body into a public static qrPng(String) that returns PNG bytes and keeps the null case as a blank white image. The other callers will use it. Returning bytes rather than a File fits both kinds of caller: the screen test hands the bytes to a ByteArrayInputStream for the content resolver, and the file-based tests write them with Files.write. Placing it in OnlineEnginesTest instead of a new utility class keeps the change small. The other test classes then import app.translate.OnlineEnginesTest.

In this file, galleryQrImage becomes a URI build plus a registerInputStream call on qrPng(text). The Bitmap, Color, ZXing and ByteArrayOutputStream imports go away, and ByteArrayInputStream stays. While I'm in these tests, the await helpers in AppScreens, CallScreensTest and Screens move to a 30-second wall-clock limit, in CallScreensTest and Screens instead of fixed iteration counts. No new test is needed. The existing gallery-scan and OCR tests should still decode the same QR text, which shows the shared image matches the old one.